The sliding tab layout calls the pager adapter and the page-change listeners through single-letter method names (c, e, a, b, c) rather than the standard ViewPager and PagerAdapter names: getCount, getPageTitle, onPageScrolled, onPageScrollStateChanged and onPageSelected. These names do not line up with the support library API, so the widget's overrides and forwarding calls to a client's page-change listener are hard to read and may not match the real interface. The widget should use the standard callback and adapter names, so tab building, indicator tracking and listener forwarding follow the documented ViewPager contract.

Right now the widget builds one tab per page by looping to adapter.c() and setting each title from adapter.e(i). Its inner page-change listener overrides a, b and c, and it forwards those same single-letter calls to the optional pageChangeListener. From the bodies I can map each one. The method taking position, offset and pixels is the scroll callback. It checks the position against the tab-strip child count, computes an extra offset and scrolls to the tab. The one taking a state stores scrollState. The one taking a position updates the indicator only when the scroll state is SCROLL_STATE_IDLE, then marks the matching tab selected. So a is onPageScrolled, b is onPageScrollStateChanged, c is onPageSelected, adapter.c is getCount and adapter.e is getPageTitle.

I rename the overrides and the forwarding calls rather than adding adapter shims, because the standard names are what ViewPager actually invokes. Callers elsewhere have to move in step. The filter activity's anonymous listener passed to setOnPageChangeListener and the help adapter's getCount and getItem need the same renames, or they stop overriding anything. I keep the logic as it is: the bounds check, the idle-only indicator update and the null check on pageChangeListener.

To test this, I'd give the layout a pager with a few titled pages. A test should check that the number of tabs equals getCount, that each tab's text comes from getPageTitle, and that the tab for the selected page is the only one selected. It should also confirm that a client listener receives onPageScrolled, onPageScrollStateChanged and onPageSelected with the same arguments, and that an out-of-range scroll position is ignored.